The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller has to repeat the typo, which makes the API look wrong and harder to find. It should read getInstance(), the usual Java name, everywhere it is used, with behaviour unchanged.

Right now ApplicationModules exposes a static synchronized getInstants() that lazily creates the single instance and returns it. The body is fine, and only the name is wrong. In MainActivity it is called twice: once in the delayed Runnable that runs clearOldDataOfHourlyWeather, and once in checkFamousCities, which seeds famous cities through PlaceCityStore when none are stored yet. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton, and the misspelled one would keep spreading.

A rename breaks every caller at compile time, so every call site has to move together. That covers MainActivity, PlaceCityStore, WidgetNavigator, NotificationService, LockScreen, AlarmService, and the tests (WeatherDetailsTest, CurrentPlaceTest, WidgetsTest, NotificationsLockScreenTest). Probably a few more callers exist too, and a project-wide search for getInstants should clear them all. The lazy-init and synchronized behaviour stays identical, so no new test is needed. The existing tests should simply compile and pass against getInstance().